Our Hilt-generated fragment base classes assemble Hilt internals themselves. Each one builds the fragment context wrapper directly as a nested type of ViewComponentManager. It also looks up the view-model factory entry point and constructs HiltViewModelFactory by reading the unclear fields `a` and `b`. These are implementation details of the Hilt library, not stable entry points. The result ties every base fragment to internal shapes that can shift under us, and it repeats the same wiring in each class. The fragment base classes should rely only on the supported Hilt helpers for context wrapping and the default view-model factory, with behaviour unchanged.

Today this fragment base class does three internal things. `initializeComponentContext` creates `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into another such wrapper. `getDefaultViewModelProviderFactory` calls `EntryPoints.a` for `DefaultViewModelFactories.FragmentEntryPoint`, pulls out an `InternalFactoryFactory`, and passes its fields `a` and `b` into a hand-built `HiltViewModelFactory`, with the null-checked default factory placed between them. The odd `a`/`b` names are unclear, and nothing guarantees they stay that way. That is why this code is fragile. The cause is that the class wires together pieces Hilt already wraps for us.

The fix is to go through the helpers Hilt exposes for this. `FragmentComponentManager.createContextWrapper(context, this)` builds both wrappers. The `onGetLayoutInflater` local should be typed as a plain `ContextWrapper`, so it no longer names the nested wrapper type. `DefaultViewModelFactories.getFragmentFactory(this, Preconditions.checkNotNull(defaultFactory))` builds the factory. I could keep the entry-point lookup and only rename its accessor, but that still constructs `HiltViewModelFactory` by hand from the holder's fields, and the duplication would remain. Once this is done, the imports for `EntryPoints`, `HiltViewModelFactory` and `ViewComponentManager` become unused and should go. `Preconditions.checkNotNull` stays, so a null default factory still fails right away. The `componentContext == null` guard also stays, so the wrapper is still built only once.

The same edit is needed in the other generated bases: the expanded bottom sheet, the rate-us fragment (its `FragmentComponentManager.b` activity check and `FragmentGetContextFix.a` call also move to their named forms), and activities. The activities switch to `getActivityFactory` and to `SavedStateHandleHolder`'s accessors instead of its field `a`. Other generated classes probably follow the same pattern and still need a look. A test should check three things: the default view-model factory still resolves `@HiltViewModel` types and falls back to the default factory for others; views inflated through the fragment's inflater can be injected from the fragment component; and re-attaching to a different activity still throws the "onAttach called multiple times" error.